The app drawer fragments still wrap findViewById results in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant, and the IDE and lint flag them. We want them gone so the view-lookup code is cleaner and reads consistently across the fragments, with no change in behavior.

In onCreateView, AppDrawerFragment looks up appDrawerGridView, imgFloatingSettings and tvAppDrawerBackgroundHelp, and casts each result to its concrete view type. findViewById on a View is probably generic over the return type in the SDK level this project targets. That makes the casts redundant, since the compiler infers the type from the assignment target: the recyclerView field, the local ImageView, and the helpTextView field. I'll drop the casts and leave the lookups and IDs as they are. The click listener and the Linkify setup that follow stay as written.

AppDrawerFilterFragment has the same pattern for btnBack and tvAppDrawerSettingsBackgroundHelp, and its appDrawerListView lookup already has no cast. AppDrawerPagerFragment casts the result of dialog.findViewById, and Dialog's lookup can be inferred the same way, so I'll clean all three up together. The types are unchanged, so runtime behavior is identical and no new test is needed. A successful build is enough check that inference resolves correctly.